Picking a regression type from the statistics popup menu should apply that type. Today the listener matches menu titles by stripping HTML through a project helper, not through Android's own HTML handling. It should compare against the same plain text the menu actually shows.

In StatMenuClickListener, onMenuItemClick walks RegressionType.values() and compares each type's HTML title, turned into plain text by HtmlFormatter.fromHtml, with the clicked item's title. The code's own comment says the menu builder adds the Html.fromHtml form of each title. So the two sides only match if HtmlFormatter yields exactly the same text as Android's Html for every title, including entities, sub/superscripts and spacing. That is not guaranteed. If they differ, the click falls through and no regression type is applied. I'll switch the import to android.text.Html and call Html.fromHtml, so both sides go through the same conversion.

I keep the toString() comparison rather than matching on item IDs. The titles are the only key the menu carries here. Html.fromHtml(String) is deprecated on newer APIs, so I'll check the rest of the project for a matching helper. A test should open the stat menu, tap each regression item, and assert that actions.applyStatType receives the matching RegressionType. Titles with HTML markup are the edge case worth covering.